On the date-wise orders screen, amounts don't add up. The total shown on each row should be that order's cash, UPI, card and credit amounts added together. Instead it shows a running figure that includes earlier rows. The cash, UPI, card and credit totals also keep climbing as the user scrolls or the list refreshes, because rows are counted again each time they are redrawn.

Each row's total should reflect only its own order. The per-method totals should always equal the sum over all orders in the list, however many times rows are redrawn. Wrong totals make the screen useless for reconciling takings.

In onBindViewHolder, each non-null payment amount is appended to a per-method list (ordercashamtList, upiamtlist, cardamtlist, creditamtlist), and the matching total is recomputed with sum(). The row's overalltotal is then the sum of those four running totals. RecyclerView calls onBindViewHolder again whenever a view is recycled or rebound, so the same order's amounts are added repeatedly and the lists grow without bound. On top of that, the row total is built from accumulated values, so even the first pass shows a cumulative figure rather than the order's own amount.

I'll rebuild each list from orderDetails on every bind by clearing it and adding the non-null amounts for that payment method. That makes the totals idempotent and always equal to the sum across the whole data set. The lists and the cashtotal/upitotalamt/cardtotalamt/credittotalamt fields are probably read elsewhere, so I'm keeping them rather than deleting them, though I still need to check where they are used. Computing the totals once, outside the per-row binding, would be cleaner, but it would mean moving state around. The row total becomes the order's four amounts added directly, with null treated as 0.0.

One quirk stays: a total is only refreshed when the bound order has a non-null value for that method. Since it's recomputed from the full list, though, its value is still correct.

A test should bind the same positions several times and check two things. Each row's total text should equal its own amounts summed. Each per-method total should equal the sum over orderDetails.